The main screen's startup code refers to Firebase classes by short, meaningless names such as `m`, `e_2` and `j` under unclear package paths. This makes the force-update check and the language topic subscription very hard to read or review. A reader cannot tell which object holds activated values and which holds defaults, or what the true/false patterns are. The classes should be referred to by descriptive Firebase names, consistently across the app setup, the main screen and the tests. The point is to make this code maintainable. Behaviour must not change: same lookup order, same results, same topic subscription.

Today the main activity subscribes the user to a topic named after their language, falling back to "en" when the stored language is empty. It does this by passing a `c.g.d.a0.j` instance to `onSuccessTask` on `FirebaseMessaging.a().f`. It then fetches the remote config singleton through `c.g.d.c0.e_2.a()` and takes its `g` field as a handler of type `m`. The force-update flag is resolved in a fixed order. First it reads the activated value with `m.a(handler.c, key)`. If that matches `m.e`, the flag is true; if it matches `m.f`, the flag is false. In both cases the result of `m.a(handler.c)` is passed to `handler.a`. Otherwise it tries the default value from `handler.d` the same way. If neither matches, it calls `m.a(key, "Boolean")` and settles on false. The logic is fine, but the type names say nothing about what they are, so each reader has to work out the roles again.

I plan to change only the type references. `m` becomes `ConfigGetParameterHandler`, `e_2` becomes `FirebaseRemoteConfig`, and `j` becomes `SubscribeToTopicContinuation`. The field and method names (`a`, `c`, `d`, `e`, `f`, `g`) stay as they are. Renaming members as well would touch every caller and every place these classes are defined, and would make it easy to change behaviour by accident. Renaming the types is enough to make the control flow readable. The inline comment about the lookup order also has to name the new class for `e` and `f`, or it will point at a type that no longer exists.

Several other files have to move with this one. The application class that sets defaults and fetches config refers to the same remote config class and its container, fetch handler and continuation types. The test that seeds the active container and builds a messaging message also refers to these classes. All of them must switch together, or the build breaks on missing types. Other references to the old `c.g.d` packages elsewhere in the project probably exist too and still need a look.

Tests should pin down that nothing behaves differently. The existing helper that sets `force_update_required` and `force_update_current_version` through the active container is the right lever. It should check that a value matching the true pattern forces the update and a value matching the false pattern does not. It should also check that an unrecognised value falls back to the default, which is false. The language topic subscription should still happen with "en" when no language is stored.